The meeting SDK's container and manager now expose the meeting module, the video module and the application context as Kotlin properties. The meeting helper utilities still reach them through the older Java-style getter calls. The action helpers in this object need to use the property form, as the conference-type, camera and archive helpers do, so that the shared SDK access reads the same everywhere and still builds against the current API. What each helper queries and sends must not change: screen sharing, lobby state, join state, network type, and the start, stop and clear commands.

Every helper in MeetingActionUtils except isCameraActiveState starts by reaching the meeting module through getSdkContainer().getMeetingModule(). From there it asks for a conference instance info, either newConfInstInfo(9) or getPendingConfInstInfo(), and passes it to the config API, the info query or the meeting actions. canUseMeetingFeature returns false when isScreenSharing is false, and otherwise returns the negation of isCancelled. isInMeetingLobby returns isCancelled directly. isFullyJoined returns isCloudOn. The three send helpers call runCommand with 83, 65 and 0. isCameraActiveState reads the network type using MeetingSDKMgr.getAppContext().

The reason for the change is the accessor style. The SDK container now offers the meeting module as a property, meeting, and MeetingSDKMgr offers appContext as a property. The sibling helpers are moving the same way. ConfTypeUtils and CameraUtils switch to .meeting, and CameraUtils also uses .video for the video control. ArchiveUtils reads appContext from ZmMeetingManager. If this object kept the getter calls it would be the odd one out, and it would probably fail to build wherever the getters no longer exist on the container. I have not confirmed which getters are actually gone, so I will rewrite every call site here rather than rely on any of them surviving.

I am rewriting each call in place. Adding a private helper that caches the meeting module would also work, but ConfTypeUtils and CameraUtils spell out the chain in full, and a helper would hide the fact that each call goes back to the container. Keeping the expression inline means the module is still fetched fresh on every call, exactly as now. The order of queries also stays the same, and in canUseMeetingFeature the early return on screen sharing still comes before the cancellation check.

Some things stay exactly as they are: the argument 9 to newConfInstInfo, the network-type comparisons against 2 and 3, and the command values 83, 65 and 0. In canUseMeetingFeature and isInMeetingLobby there is a local val meetingSDKMgr = MeetingSDKMgr. I am making those functions reference MeetingSDKMgr directly, as ConfTypeUtils does, so the local is no longer read in them. It does no harm, but it may produce an unused-variable warning, and removing it later is an easy follow-up. The object is a singleton, so reading through the alias or through the name gives the same instance.

The other call sites need the same treatment. ConfTypeUtils, CameraUtils and ArchiveUtils are being converted alongside this. ArchiveUtils also picks up getArchiveStatus and asks the config API for isBreakoutActive, so the interfaces probably changed in more than just accessor style. Any other caller of getMeetingModule, getVideoModule or getAppContext on these objects still needs a search and a look, including Java callers, which will see a property as a getter under a possibly different name.

Tests should confirm that behavior has not changed. With a fake container, canUseMeetingFeature should return false when screen sharing is off, and otherwise return the opposite of isCancelled. isInMeetingLobby and isFullyJoined should pass through isCancelled and isCloudOn. sendStartAction, sendStopAction and clearAction should each call runCommand once, on the pending conference instance info, with 83, 65 and 0. isCameraActiveState should return true when the network type is 2.